The field that holds the quiz's saved answer choices is called `sharedPreferenceTwo`. It appears in the question screen and in the submit screen, and the name says nothing about what it stores. Anyone reading the code has to work out that it is the "ABCD" preferences file, which records each question's selected option. They also have to work out that this file is wiped on back, on swipe-away and after a successful submission. I want the field renamed in both screens to something that says it holds the answers. Behaviour must not change at all.

In HealthLifeAnswerActivity the field `sharedPreferenceTwo` is assigned `getSharedPreferences("ABCD", Context.MODE_PRIVATE)` during setup. It is read with `getInt(QuestionsIndex + "", -1)` to restore the button icons, and reassigned and edited in `onCheckedChanged`. It is cleared under a null check in both `onSildingFinish` and the back-key handler. SubmitAnswerActivity has its own field with the same name, opened on the same "ABCD" file in `init()` and cleared after the server accepts the result. The "Two" suffix suggests a second preferences object that does not exist in either class, so the name misleads. `answerPreferences` states what it holds: the saved answer per question number.

This is a pure rename, so the string "ABCD", the key scheme, the MODE_PRIVATE flag and every `edit().clear().commit()` call stay exactly as they are. The file name and keys must not change, or previously stored choices would be orphaned. The two screens also coordinate only through that shared file name. Renaming the file would be a storage change with migration concerns, well beyond readability. I rename the field in both classes together because they are two views of the same data, and matching names make that relationship visible. Neither field is private; each has default package access, so only code in the same package could depend on the old name. A project-wide search for `sharedPreferenceTwo` is still worth running before finishing, in case another screen copied the pattern.

Existing comments already describe "ABCD" by its contents and need no edits. I leave the redundant re-fetch in `onCheckedChanged` and the duplicated `finish()` branches alone, because restructuring them is outside a rename. A test only needs to confirm unchanged behaviour. Selecting an option should store its index under the question number and restore the green icon on return. Back or swipe should clear the file. A successful submit should clear it as well.